The user mapper's provider is wired to the wrong dependency for educational institutes. It asks for a dedicated educational-institute mapper, but institutes should be mapped as a plain list of strings. Fix the provider so the user mapper gets the mapper it actually needs.

Right now UserMapperProvider holds and accepts a Provider<EducationalInstituteMapper> in its educationalInstituteMapperProvider slot, next to the TagMapper and RealmMapperHolderOne providers. The user mapper should receive a StringListMapper for this slot, so the declared type is wrong. I'm doing the same kind of correction elsewhere in the DI wiring, such as swapping BannerMapper for MainBannerRealmMapper in DiscussionMapperFactory.

I'll change only the generic type, in both the field and the constructor parameter. The field name stays, because renaming it would ripple into every caller for no gain. The assignment in the constructor already works for either type. The class implements raw Provider, so get() probably passes the value on untyped. I still need to check that it hands this provider to the user mapper's StringListMapper parameter. I also need to check that the component building UserMapperProvider now passes a StringListMapper provider. A compile plus a test that resolves the user mapper through the graph would confirm institutes come out as a string list.